The control panel's field names mislead anyone reading it. The button that flips the board is called a cancel button. The text field that holds the en passant square is a generic input field. The "auto" checkbox is just a checkbox. Worse, the query handler reads that field into a variable called fen and passes it along as if it were a FEN string, down to a board method also named for FEN. In fact it only sets or clears the ep square. Names should say what these controls and calls actually do, and behaviour should stay exactly as it is.

In `ControlPanel` there are two layout branches, and each builds the same set of controls: `submitButton`, `cancelButton` (labelled `Labels.flipBoard`), a three-column `inputField` next to the `Labels.epSquare` label, and `checkBox` (labelled `Labels.auto`, checked by default). In `actionPerformed`, `cancelButton` calls `viewer.board.flipBoard()`. `submitButton` reads `inputField` into a local called `fen`, passes it to `viewer.setFen`, and then calls `showResults`. The method that fills the field from a board position writes a square name when `ep` is between 0 and 63 and clears it otherwise. `isChecked` returns the checkbox state.

The problem is only about names, but it is a real one. A reader who sees `cancelButton` looks for cancel behaviour and finds a board flip. A reader who sees `fen` being handed to `setFen` assumes a whole position is parsed. On the board side, the method named `setFen` only sets `ep` from `parseSquare(epText)`, and its own doc comment already says it takes the text of the ep-square field: a square name sets the en passant square and anything else clears it. The names have drifted away from what the code does.

I will rename the fields after their roles: `flipButton`, `epField`, and `autoBox`. The handler's local becomes `epText`. On `Board` I rename `setFen` to `setEpSquare`, so the call says what it changes. The viewer's `setFen` forwards to it, and its parameter becomes `epText`. I am keeping the viewer's public method name `setFen` for now. Renaming it would reach into whatever else calls it, and that needs a separate look. Its body and parameter name will at least be honest. `isChecked` also keeps its name, because it is the panel's public accessor. Only the field behind it changes.

The renames have to be applied in every place the fields appear: both constructor branches, which add the controls through different layouts (a `BorderLayout` sub-panel in one and `GridBagLayout` constraints in the other), both `addActionListener` registrations, the `buttonColor` block that sets backgrounds, the ep-field update method, and the `actionPerformed` comparisons. If one is missed, the build fails, which is the useful side of a pure rename. Any other callers of `Board.setFen` also need to move to the new name. The compiler will find those too, but I should search for them before assuming the viewer is the only one.

Nothing about behaviour should change. The labels, the default checked state of the auto box, the field width, the layout constraints, and the 0–63 bounds check on `ep` all stay as they are. Blank or unparseable text still clears the ep square through `parseSquare`, and a valid square name still sets it. The flip button still just flips the board and does not query.

A test should pin down that behaviour across the rename. Pressing the flip button flips the board. Submitting with a square name in the ep field sets the board's ep square and refreshes results. Submitting with the field empty clears it. Updating the panel from a position with an out-of-range `ep` leaves the field empty. `isChecked` reports true by default and follows the checkbox. If these all pass after the rename, it did not alter behaviour.